The per-volume nutrition block in the brand-set regulatory code does not store anything yet. Setting a volume has no effect and reading it back gives 0. Adding a rounded value has no effect, and the list of values comes back null. A rounded value also forgets the nutrition data it was built from, its units, and its display and numeric values. Nutrition labels built for a pour size therefore come out empty. The block should keep what is put into it. A rounded value should take its type and units from its data, unless the units are overridden.

Right now every method on NutritionVolume and its nested RoundedValue is empty or returns a constant. getVolume returns 0, setVolume and add discard their arguments, and getValues returns null even after values are added. On RoundedValue, both constructors drop their arguments. getType, getData, getDisplayValue and getUnits return null, getNumericValue returns 0, and setUnits and setValue do nothing. The class is plain data, so the fix is to give it state.

This matters now because the brand-set service is starting to work in the same effort. loadActiveBrandSet actually verifies and activates a KAB, and Beverage now holds nutrition data per 100 ml as a list of RecipeNutritionData. Code that rounds that data into labels for a given pour volume will probably build NutritionVolume blocks and read them back. As things stand it would get null lists and empty values, and a test that checks rounded nutrition would fail.

For NutritionVolume I'll keep a double volume and a final ArrayList of RoundedValue. getValues will return that list, so an empty block yields an empty list rather than null, which spares callers a null check. I'll return the live list rather than a copy, since the class is a simple mutable holder and add is the only intended way to grow it. I could wrap it in an unmodifiable view, but nothing in the docs asks for that.

For RoundedValue the docs already describe the intent. The one-argument constructor takes its type and units from the data block. The two-argument one overrides the units. So the one-argument form delegates to the two-argument form with data.getUnits(). The data reference is final, and getType reads data.getType() live rather than copying it. Units stay mutable because setUnits exists. Display and numeric values are stored only together through setValue, which the docs say is there so they cannot drift apart. I won't add separate setters for them. Until setValue is called, getDisplayValue returns null and getNumericValue returns 0.

There is one edge case. A null data passed to the one-argument constructor will throw when it reads the units, and getType will throw on a null data from the two-argument form. I'll leave that as is, because a rounded value without its data has no meaning. I should still check whether RecipeNutritionData actually exposes getType and getUnits with those names. Its fields (type, value, units) probably map onto them, given the brand-set JSON in the new test. The code that does the rounding, probably in NutritionInfo or RegulatoryRules, still needs a look to confirm it uses setValue and add as I expect.

A test should check the following. getVolume returns what setVolume stored. getValues starts empty and keeps added values in order. A RoundedValue built from data reports that data's type and units, and the same object from getData. The override constructor and setUnits replace the units. setValue makes both getDisplayValue and getNumericValue reflect the same call. The brand-set test that loads a KAB with a Cola beverage carrying energy and sugar entries should go on to check rounded nutrition values end to end.